Villagers sometimes never return to their village, and settling, builder defense and miner ore selection can stall too. Their periodic checks only fire when they happen to be evaluated on an exact tick boundary. Each check should run reliably about once per interval, however often it is polled.

Today `ReturnToVillageGoal.canUse` only gets past its throttle when `villager.tickCount % CHECK_TICKS` is exactly zero. That works only if `canUse` is called on that exact tick. The goal selector probably does not poll every goal every tick, and polling can skip ticks while other goals run. If the polling cadence and the interval line up badly, the check can land on a multiple rarely or never, so a settled villager never looks for home. `SettlerGoal`, `BuilderDefenseGoal` and `MinerGoal` (its `SELECT_THROTTLE`) use the same pattern and need the same fix.

Instead, I keep a per-goal `nextCheckTick`. When `tickCount` reaches it, I set it to `tickCount + CHECK_TICKS` and then run the real checks. Rounding or widening the modulo would still depend on call phase. A deadline only needs `canUse` to be called at some point after it falls due. The field starts at zero, so the first poll checks immediately. The deadline advances even when the settled, expansion or founding conditions later fail, so the heavier work still happens at most once per interval. A test should show that `canUse` polled only on ticks that never hit a multiple still passes once per interval, and that calls inside the interval return false.